The seat map tests open the buy screen of performance 101 with their own copy of the timeline-to-buy flow, and that copy has drifted from the one the purchase tests use. Both test classes should reach the buy screen in the same way the app does, so they stay in step.

SeatMapTest's buy helper starts the timeline, calls BuyTicketsActivity.startWithIds, and then takes whatever phone.next() returns. PurchaseTest has a private buy helper that does the same start but builds the activity through Robolectric.buildActivity with the started intent and runs setup(). So the two test classes create the buy screen through different paths. The seat map copy may never go through the full setup, and any future fix to the opening path would have to be made twice. I'll make PurchaseTest.buy package-private and have SeatMapTest call it with Locality.sk, 101 and 1. I'd rather do that than copy the Robolectric construction into SeatMapTest.

After that, the TimelineActivity import in SeatMapTest is no longer needed. The wait for normalRadio to exist and be shown stays in SeatMapTest's helper, because it is only needed for the seat map tests. The seat map tests should still reach the seat choice and pass without any change to their assertions. If one fails now, it probably means it relied on the older, partial way of starting the buy screen.